The image-step gallery has several bugs. An image deleted from the gallery still gets posted when the user saves. A save retried after an error can give the new steps the wrong order numbers. If an image file cannot be read, its thumbnail keeps showing the upload spinner forever. The system Back button leaves the screen without the discard prompt that the toolbar arrow shows. Deleted images should stay deleted, and retried saves should continue numbering after the steps already posted. Unreadable images should stop showing as uploading, and Back should ask before discarding work.

The gallery keeps its images in `imageItemList`. The pager adapter and the horizontal thumbnail adapter each hold their own copy; the thumbnail adapter says so in its own doc. `deleteCurrentImage` tells the two adapters to drop the visible index, but it never touches `imageItemList`. `getStepList` builds the post bodies from `imageItemList`, so an image the user deleted disappears from the screen and is still saved as a step. The fix is to treat `imageItemList` as the source of truth. I remove the item there, push the whole list into the pager with `setImages`, and keep the thumbnail adapter's `removeImage`. That adapter already clamps its selected position when the list shrinks. I could instead have kept the pager's own `removeImage` and added a separate list removal. Resetting the pager from the list means the two cannot drift apart. The existing check on `horizontalImageAdapter.itemCount == 0` still closes the screen when nothing is left.

On save retries: `getStepList` already skips items that `markStepAdded` flagged, so a retry does not post those again. The order numbers come from `stepCount`, though, and that is probably advanced for each body and never reset. A second attempt would then start counting from wherever the failed attempt stopped. I make `getStepList` recompute `stepCount` at the start from `imageStepInfo.getStepCount()` plus the number of items whose `isStepAdded()` is true. The unposted items then continue right after the ones that made it, however many times the save is retried. I should check where else `stepCount` is read or bumped, so that nothing later fights this reset.

In `uploadImageFiles`, when `CommonUtil.filePathToRequestBody` returns null for either path, nothing happens at all. The item was already flagged as uploading, so its thumbnail spinner (driven by `isImageUploading`) never goes away. Because the item still looks busy, any logic that waits for uploads may also stall. I route that case through `applyUploadResult(0, 0, position)`, the same path a finished upload takes, so the flag is cleared in one place. I still need to check what `applyUploadResult` does with zero ids. It should not make the image look successfully uploaded in a way that later posts a step with empty image references.

For Back, the toolbar arrow already calls `showDiscardDialog`, but the hosting activity's Back bypasses it. I override `onBackPressed` to show the same dialog. This relies on `BaseFragment` declaring an overridable `onBackPressed` that the home activity calls for the current fragment. That is probably how other fragments hook in, but the signature and return type need confirming.

Two small cleanups come along. The upload callbacks in `uploadScreenImage` and `uploadStepImage` can let Kotlin infer their type, which drops the `UploadImageResponseInterface` import. The companion object gets the name `factory`. Kotlin callers of its members are unaffected, but any Java caller going through `ImageStepGalleryFragment.Companion` would break, so I need to search for those.

Tests should cover four cases. Deleting an image, including the last remaining one, must leave it out of `getStepList`, with the pager and thumbnails still in step. A save that fails after some steps were marked added must, on retry, number the remaining steps directly after the existing count. A path that cannot become a request body must clear the uploading flag for that position. Back from the activity must show the discard dialog rather than leave the screen.